The user profile screen no longer compiles against the current shared UI and observer classes. Its confirm dialog for unfollowing and its user-state observer registration need to match how those classes are used now, so the screen builds and unfollowing still works.

In onCreate, UserInfoActivity registers UserStateObserver(this) on UserInfoViewModel.instance.userState with no type argument. In showUnfollowDialog it builds a CommonDialog, sets the confirm text, and passes a trailing lambda to setOnConfirmListener. That lambda calls followUser(userId, 2) and posts a UserFollowEvent. Judging from the sibling screens, CommonDialog now takes its confirm handler through a confirmAction property, and these observers now take a type parameter the compiler probably cannot infer at this call site. UserEditActivity moves its UserInfoObserver, AvatarUploadObserver and SaveResultObserver to an explicit <Any> in the same way.

I keep the fix minimal. I supply <Any> to UserStateObserver rather than change the observer's signature, and I assign the existing lambda to confirmAction with its body untouched. setConfirmText stays as it is, since ContentCommentFragment also uses it now. Other CommonDialog and observer call sites still need a look. A test should confirm that tapping confirm still triggers followUser with 2 and posts UserFollowEvent(userId, false).